The main launcher activity builds its fragment transactions by constructing the support library's internal back-stack record class directly. It calls package-private methods with bare numeric operation codes ("1" for add, "2" for replace) and commits through a method with an unclear one-letter name. This only works against one exact build of androidx.fragment and breaks on any library update. Tab switching and the initial home screen should go through the public fragment transaction API, with the same slide animations and tab behaviour. The nav-bar click listener should also live with the rest of the launcher code.

Right now `showFragment` and `onCreate` both do `new BackStackRecord(fragmentManager)`, then call `doAddOp` with an integer op. The comments say 2 means replace and 1 means add. They finish with `d(false)`, whose meaning I can't tell from the name. I'd guess it is some form of commit with allowStateLoss set to false. None of this is public androidx API. `BackStackRecord` is an implementation class, `doAddOp` isn't meant for callers, and the numeric ops are internal constants. The code is tied to library internals that can change or disappear. That's the real problem.

The fix is the public equivalent. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, which is itself backed by a `BackStackRecord`, so behaviour should match. Op 2 becomes `replace(R.id.fragment_container, fragment, null)`, op 1 becomes `add(R.id.fragment_container, new HomeFragment(), null)`, and I use plain `commit()`. I'm reading `d(false)` as a non-state-loss, asynchronous commit. That maps to `commit()`, not `commitAllowingStateLoss()` and not `commitNow()`, but the guess is worth a sanity check. `setCustomAnimations(enterAnimation, exitAnimation)` is already public and stays. The direction logic comparing `position` against `currentTab` also stays. `currentTab` is still updated after the transaction is queued, so both animation picks see the old tab. I considered keeping the raw op codes and only wrapping them, but that leaves the dependency on internals in place, so there's no point.

Other things to handle: the click handler moves from `handlers.NavClickListener` to `app.launcher.TabClickListener`. The launcher-specific class then sits beside the launcher activity. The five nav items keep their fixed indices 0 through 4. The class itself needs to be created or moved in the other file, and the old one removed if nothing else references it. The imports switch from `BackStackRecord` to `FragmentTransaction`. Edge cases stay as before. The `position == currentTab` early return still prevents a redundant replace. The home fragment is still added only when `savedInstanceState == null`, so recreation relies on the fragment manager restoring the existing fragment instead of stacking a second one.

Tests should check four things. On a fresh start, a `HomeFragment` sits in `fragment_container`. Clicking a different tab replaces it, leaving exactly one fragment in the container. Clicking the current tab does nothing. After recreation there is still exactly one fragment. An instrumented check that each nav view's listener reports its own index would also cover the listener move.